When a viewer in a live wins big from Lucky gifts (three hits or more), nothing announces it: no winner banner appears over the live and the host never hears of the win. The offline room's viewer already handles this. Live viewers should get the same banner, and the win should reach the host.

LiveViewerActivity already has one route for showing a winner. For game wins, `onGameWinnerData` calls `getBroadcastList` with a positive coin amount. That method shows the winner over the live and sends the win to this live's host and then to the other live hosts as peer messages. The gift sheet reports a lucky win of three hits or more through `LuckyGiftLinstener`. The offline viewer implements that interface, but the live viewer does not, so the report probably goes nowhere. The simplest fix is for the activity to implement that interface and have `onLuckyWinnerBox` pass its user and game name to `getBroadcastList`, with `winningHive` turned into a string. That reuses the existing banner and host messaging instead of building a second path.

To test this I want the same touch flow the audio test uses. I'll pull its steps into a `sendClovers` helper that takes the units spinner position. Its coin check currently expects exactly 500, so it must compare against the viewer's wallet instead. With 2000 coins and spinner position 2 (99 Clovers at 20 each), the test should find the `gamewinner` fragment on screen and the host should get message 13 containing "won 180 coins".